When more than one test in a run uses the stub backend, every test after the first fails. The app cannot reach a server started on a fresh random port. Each test should get a working backend, whatever order the tests run in within one JVM.

Right now the server helper in AppTest starts every BackendServer on port 0, so the OS hands out a new free port each time. The app, though, builds its service lazily and keeps the base URL from the first time it is built. From the second test on, the app keeps calling the first server's port, and that server has already been stopped in stopServer. Tests like AccountTest, which boot several servers in a row, break because of this.

I could try to reset the app's lazy service between tests. That touches app code I'd rather not reach into from tests, and it is probably not resettable anyway. It is simpler to keep one port for the whole JVM. A companion-level port starts at 0, the first server takes whatever port it gets, and the helper records that through port(). Later servers then bind to that same port. This depends on the previous server being stopped first, which the @After hook already does. The test to pin this down is two consecutive tests that each log in against their own server.